On the PIN confirmation step of onboarding there are two bugs. If the user sends the app to the background while the confirmation request is still running and the server answers with an onboarding status in that window, the status is saved but the user is never moved to the next screen when they come back. They stay stuck on the PIN screen. Separately, after the device is rotated, typing into the confirmation PIN field no longer triggers the usual PIN handling. Both paths should behave as they do in the normal foreground, non-rotated case.

Today, when the onboarding status arrives in the response handler, the fragment parses it and stores it through QCStore. It navigates only if isPause is false. The guard exists so that no fragment transaction or activity start happens after onPause, which is correct. The problem is that nothing remembers the status, so onResume only clears isPause and the redirect is lost. For rotation, populateViewForOrientation removes all views, re-inflates f_pin_confirmation and calls init to rebind fields. The TextWatcher, however, was attached once in onActivityCreated, so it stays on the old EditText. The existing comment even admits this.

For the pause case I'll keep the guard and store the parsed value in a nullable Integer, mPendingStatus, when paused. In onResume, if it is set, I copy it to a local, clear the field first so a second resume can't redirect twice, re-enable mBackContainer, and call redirectToNextScreen. That is what the foreground branch does. Another option is to reread the status from QCStore on every resume, but that would fire even when no request finished during the pause. Using commitAllowingStateLoss would break the rule the comment states. A pending field is the narrowest fix. If several responses arrive during the pause, the last one wins, which seems acceptable.

For rotation I'll move the watcher setup into its own method, addPinTextWatcher. It gets called from onActivityCreated (still before super.onActivityCreated) and after init in populateViewForOrientation, so the new EditText gets a watcher. I should check that mConfirmaccessKeyField is the freshly bound field after init and that the watcher body only touches fields that init rebinds. I also need to fix the two comments so they describe the new behaviour.

Tests should cover these cases:
- A response delivered while paused does not navigate until onResume, then navigates exactly once.
- A second resume does nothing.
- After rotation, typing in the new confirmation field triggers the watcher's PIN handling.